The base fragment for the FollowUpCareActivity pages talks to DBFlow through unclear single-letter names: classes like `r`, `a` and `f`, and methods such as `a()`, `e()`, `f()` and `b()`. Nobody reading it can tell what a query selects, filters or returns, or what cancelling a lookup actually does. The same problem exists in the subclasses and other fragments that share this loading code. The database code should use DBFlow's documented public API names instead. The lookup, the async loading and the cancellation must behave exactly as they do today.

The base fragment does two things with DBFlow. It has a synchronous lookup that fetches the FollowUpCare whose `_id` matches the "FollowUpCare_id" argument. If there is no row, it finishes the host activity and prints an IllegalStateException. It also has `loadCare`, which starts an asynchronous single-row query, keeps the running handle in `query`, and passes the result to a caller-supplied callback. `onDestroy` cancels that handle if it is still pending. All of this is written against opaque names, so I have to infer each call's meaning from its position in the builder chain. The chain starts with a select entry point, then `.a(FollowUpCare.class)` as the table, then `.a(condition)` as the filter, with `_id.a(id)` as the equality test. `e()` runs the query for a single result, `f()` switches to async, and `b()` and `a()` on the handle execute and cancel it.

The fix is to write each of these with DBFlow's real API. That means `SQLite.select().from(...).where(..._id.eq(...))`. The synchronous path ends in `querySingle()`. The async path ends in `.async().querySingleResultCallback(...)`, and the handle is typed as `AsyncQuery<FollowUpCare>` and driven by `execute()` and `cancel()`. The callback type becomes `QueryTransaction.QueryResultSingleCallback<FollowUpCare>`, whose method is `onSingleQueryResult(QueryTransaction, FollowUpCare)`. I'm keeping the existing structure rather than moving to a different loading approach, such as a loader or a plain background thread. The aim is readability with identical behaviour, not a redesign.

The callback's method name is part of `loadCare`'s signature, so every subclass that passes an anonymous callback breaks until it is updated. HistoryFragment is one of them. It has to implement `onSingleQueryResult` instead of `a`. The same rewrite applies elsewhere in the project. ComplexityChangeFragment has its own `loadFollowUpCare` with the same async shape and an `InsuranceComplexity` lookup. The details FollowUpCareFragment has a `Diagnostic` list query whose second condition and list terminal translate to `.and(...notEq(...))` and `queryList()`. Other callers of the old callback type probably exist too, and I still need to search for them.

The edge cases stay as they are, and I want to confirm they read the same afterwards. A negative or missing id still throws AssertionError. A missing row still finishes the activity. If the async result arrives after the fragment has detached, it is still ignored and `query` is still not cleared, as the existing comment says. Otherwise the callback fires and then `query` is nulled. `onDestroy` still cancels only a non-null pending query and then nulls it.

A test should check four things. First, `loadCare` delivers the matching FollowUpCare to the callback. Second, a missing id raises AssertionError before any query runs. Third, a nonexistent id makes the synchronous lookup finish the activity and return null. Fourth, destroying the fragment while a lookup is pending cancels it, so the callback never reaches the destroyed fragment.